The Billy story tests overlap. One of them builds a hand-made article, with a title and a small HTML body, because nothing used to write Billy articles while the feature flag was off. The other already runs the real generator for a played game. Only the hand-made one checks that the result screen's "read story" button is visible and that the like animation plays once. Please merge the two into a single test driven by the real generator. It should keep every check from both, and it should also confirm that the story text reaches the reader rendered as HTML and not as raw markup.

BillyActivityTest has two tests today. The first is theStoryOfAGameOpensFromItsResultAndItsLikePlaysOnce. It finishes the current game day and copies a BillyArticle straight into Realm, with the title "A night to remember" and the content "<b>What a game</b>" tied to the game score id. It then opens GameScoreActivity, asserts that readStoryButton is VISIBLE, clicks it, and builds BillyActivity from the next started intent. After checking the title and the de-tagged content, it exercises the Lottie like. The second test is billyWritesTheStoryOfAPlayedGameAndItsResultOpensIt. Its comment says it runs what GameActivity.addBillyArticle runs once FeaturesUmpire.ENABLED_BILLY is on. It clicks readStoryButton without checking visibility, then asserts that the content mentions the star line and the winning team's complete name, and that no placeholder token such as PLAYER, STATS, TEAM or SCORE survives.

The hand-made article was only there because no code path produced one with the flag off. The second test shows the generator can be driven directly, so the fixture adds nothing. It also checks less: an article written by hand never proves that real generated text opens and renders. So I fold everything into one test and rename it billyWritesTheStoryOfAPlayedGameItsResultOpensItAndItsLikePlaysOnce.

I choose merging over keeping both tests and only adding checks to the second. Keeping the hand-made test would leave a second setup of league, season and game day for nothing, and it would mean keeping the BillyArticle import only for that fixture. Once the file has no direct article construction, that import goes.

In the surviving test I replace the bare performClick on readStoryButton with a lookup into a local View. I assert that it is VISIBLE before clicking, so a hidden button can't pass just because performClick still fires. After the existing content checks I add one for HTML rendering. The generator joins paragraphs with BasketballBillyEngine.PARAGRAPH_SEPARATOR, so if the content TextView holds the raw text, the separator would show up as literal characters. I assert that the rendered content does not contain it. That is a simple signal that the text passed through HTML parsing. I'm assuming the separator is markup, probably a paragraph or break tag, that disappears once parsed. I should confirm that in the engine before I rely on it.

The like block moves over as it is. It waits until likeImage.getComposition() is non-null and clicks likeButton. Then it asserts that the animation is running and that likeButtonLabel reads the billy_like_success string. It waits for the animation to stop, clicks again, and asserts it does not restart. I keep the final MainLooper.idle() and its comment. ButterKnife's click debounce is shared across tests, and leaving it unarmed would make later clicks in other tests flaky. This step matters even more now, because this test clicks three times: once on the read-story button and twice on like.

The merged test should pin down five things. The result screen shows and opens the story. The generated title and content mention the right player line and the winning team. No template tokens leak through. The paragraph separator is not visible as text. The like animation plays on the first tap only. Nothing outside this file needs to change.